The login view model factory declares its location-client dependency with the unclear type name `i4.b_2`. The same name appears in the field, both constructor-style signatures and `newInstance`, so nobody reading it can tell what is being injected. Neighbouring code is moving off similarly opaque names onto the real library types, such as the Datadog, Firebase Remote Config and chart classes. This factory should follow and declare Google Play Services' fused location client directly. The wiring and behaviour stay the same, but the type is now readable and matches what `LoginViewModel` is built with.

Right now `LoginViewModel_Factory` holds seven providers and hands their values straight to `LoginViewModel` through `newInstance`. The last one, `fusedLocationProviderClientProvider`, is typed `Provider<i4.b_2>`. Its Javadoc even says "The i4.b_2 value is passed through to LoginViewModel unchanged." The parameter names already say what it is, a fused location provider client. Only the declared type is unclear. That makes the factory hard to read and couples it to a name that means nothing to a maintainer.

The fix is to import `com.google.android.gms.location.FusedLocationProviderClient` and use it in every spot where `i4.b_2` appears. Those spots are the field declaration, its doc comment, the constructor parameter, the static `create` parameter and the `newInstance` parameter. I'll use an import instead of a fully qualified name because the other types in the file are all imported. The other files in this sweep do the same: `AnalyticsHelper` now imports `Datadog`, `GlobalRumMonitor` and `RumMonitor`, and `RemoteConfigSync` imports `FirebaseRemoteConfig` and `Task`. I could keep the opaque name and just improve the comment, but that leaves the real problem in place. Nothing in the factory calls methods on the client, so no method names need translating. The only thing that changes is the type.

This factory does not stand alone, and that matters most. `LoginViewModel`'s constructor has to accept `FusedLocationProviderClient` too, or `newInstance` will no longer compile. The Dagger module that provides the client probably also needs to expose that type, so the injected provider still matches. Both of those still need a look. Every caller of `LoginViewModel_Factory.create` or the constructor should also be checked for any leftover `i4.b_2` references. If `i4.b_2` was used anywhere else as an alias for the same client, those uses should move over together so the graph stays consistent.

As for tests, there is no behaviour to pin down beyond the pass-through. A simple check is to build a factory with a mocked `FusedLocationProviderClient` provider and confirm that `get()` produces a `LoginViewModel` holding that same instance. Beyond that, the project has to compile with the Dagger graph resolving the client binding.